The subscription screen's view model holder is declared as a PlayableCache, and its comment says it holds the AppOpenForegroundCheck view model. In fact it is meant to lazily provide the SubscriptionViewModel, and it is built through a project-local lifecycle helper. The field should be declared as an ordinary lazy holder, built with the standard AndroidX fragment view-model factory, and documented accurately. The fragment's dependency-injection wiring should also assign the fields the fragment actually declares, so the fragment compiles and resolves its view model the same way the other fragments do.

Today the constructor builds one shared owner with SupportUtils.lazy in NONE mode. It then passes the SubscriptionViewModel Kotlin class, two ViewModelStoreLambda instances (20 and 21) and a ViewModelFactoryLambda to FragmentViewModels.createViewModelLazy. The result is stored in a field typed PlayableCache. That type and the field's doc comment do not match what the holder is for. Anything reading it through getViewModel gets a mistyped object and would probably need a cast to reach the actual view model. The constructor arguments themselves are correct, so I am keeping the owner chain, lambda indices and startTime timing exactly as they are.

The fix is to type the field as Lazy, which is already used for ownerLazy, and to call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app. That is the stock AndroidX entry point with the same parameter shape, so it returns a Lazy directly. This is simpler than keeping the app.lifecycle wrapper and adjusting its return type. Once PlayableCache is no longer referenced, its import goes, and the FragmentViewModels import is replaced. I still need to check whether getViewModel or any caller relies on PlayableCache methods; those should move to getValue() plus a cast to SubscriptionViewModel.

The injection code in HiltBindingFragment writes to scope, store, autoClickViewModel and eventBus on SubscriptionFragment. The fragment declares billingHelper for the event bus, so those assignments must target ioDispatcher, mainDispatcher, accessibilityVM and billingHelper instead. A test should construct the fragment, check that viewModel resolves to a SubscriptionViewModel, and check that the injected fields are populated after injection.